Across the form plugins, calls to ResManager.loadKDString and QFilter.of still build their trailing arguments by hand. A localized message with no placeholders gets an explicit empty `new Object[0]`, and a filter parameter is wrapped in `new Object[]{...}`. This makes the calls longer and noisier than they need to be, and the style does not match how these varargs APIs are meant to be called. The reconciliation rule list plugin and its sibling plugins should use the plain call form. Behaviour must stay exactly as it is today, with the same messages, resource keys and filter results.

In the reconciliation list plugin, the enable/disable branch loads each selected rule with QFilter.of("number=?", new Object[]{selectedRow.getNumber()}). The delete-history branch loads each rule the same way. Every notification in the plugin passes four arguments to ResManager.loadKDString, with `new Object[0]` last. These messages are the preset-data refusal, the state-change success message, the already-enabled and already-disabled tips, and the "please select" tip. The same pattern runs through QueryPayPlugin, BankCASettingPlugin, BankLoginFormPlugin, updateExtraFieldPlugin and EBSITListPlugin. There is no functional bug. The issue is boilerplate: both QFilter.of and loadKDString take a trailing varargs parameter, so the compiler can build the array itself.

I will drop the explicit arrays and pass the values directly. For loadKDString I call the three-argument form. That relies on the trailing parameter being a varargs, which I should confirm in the platform signature. If it were an ordinary array parameter, the shorter call would not compile. The alternative is a shared helper that wraps these calls. That would add a layer without gaining anything, and the direct varargs form is the idiom the APIs already support.

There is one edge case with single-argument varargs. Passing selectedRow.getNumber() alone is fine as long as it is a plain value and not an Object[]. If it were null, Java would still pass a single null element, not a null array, because the static type is not an array. So the number=? filter behaves as before. In QueryPayPlugin, QFilter.of("id = 0", new Object[]{}) becomes QFilter.of("id = 0"), which again depends on varargs producing an empty array. Resource keys and project names such as "ebg-aqap-formplugin" stay character-for-character the same, so lookups are unaffected. The control flow does not change either: the preset-data refusal, the refresh after a successful state change, and the cancel after handling all stay as they are. The files not yet updated need a search for the same patterns so the style ends up consistent.

A test should confirm that the plugins compile against the platform jar, and that the enable/disable and delete paths still load the rule matching the selected number. It should check that each notification shows the same localized text as before. For QueryPayPlugin, a reversed date range should still show the error and return null, and the empty-collection filter should still return no rows.